Several things are wrong in the account flows. Pressing back on the registration screen opens the log-in screen but leaves the registration screen open underneath. The e-mail field on the first registration step does not behave as an e-mail text field. In the region picker, choosing a city that has no further level throws away the city list the user was looking at. In the multi-select pickers, rows that are laid out again lose their checks. Each of these should be fixed, and the account tests should cover them so they stay fixed.

Today `LoginRegisterActivity.back` and the back-press handler clear the static registration fields and start `LoginActivity`, but they never finish the current screen. Each visit to registration therefore leaves a stale copy on the stack. The e-mail field is given only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, with no class bits, so it does not count as a text-class field. The fix is to add `finish()` after `startActivity` in both places and to combine `TYPE_CLASS_TEXT` with the e-mail variation. In the tests, I open registration from the failed-login screen, call `onBackPressed`, and assert that the screen is finishing. On step one I assert the exact combined input type of `et_email`.

In `SelectInfoActivity` the region loader assigns the parsed rows straight to `regsBeanList` before the `get(0)` log call. An empty level throws on that call, and the catch sets `regionType` to null. As a result, picking a city with no districts breaks the cascade. I parse into a local list and only assign it once `get(0)` has succeeded, so the list on screen stays put. In the catch I step `regionType` back one level, from "city" to "province" and from "" to "city". That code compares strings with `==`, which probably relies on interned literals and still needs a look. The test picks 岳阳市, waits on `StubServer.awaitRequests()`, then carries on to 株洲市 and 荷塘区, and the result code must still be 4.

For the multi-select types 6 and 7, `resultMap` maps each inflated row view to an "id/name" string. When the adapter lays rows out again, new views are added while the old views, which hold the checks, stay in the map. The new checkboxes show up unchecked and the same row ends up in the map more than once. I could keep checked state in a separate set by id, but the submit path already reads the checks from `resultMap`'s views. So in `getView` I look for existing entries with the same string, copy their check onto the new checkbox, and remove them through the iterator before putting the new view in. The map then always holds the latest view of each row.

The test checks two rows, calls `notifyDataSetChanged`, idles briefly, and counts exactly two checked visible boxes. It still expects the result list to have size 2, which also guards against duplicate entries.